Many fields on LevelScreen have names that do not say what they hold. The per-level second counter is called pendingCount, the tick counter is pendingIndex, the held-key counter is selection, and the end-of-level menu highlight is menuMode. Tests and the drawing code read these fields, so assertions like "screen.selection >= 4" say little about what is being checked. The fields should be renamed to match what they hold: the play clock, the tick count, the held-key duration and the menu choice. Everything that reads them, tests included, should follow, and game behaviour must not change.

The keypad test reaches into LevelScreen fields directly. It waits with hold(-1, () -> screen.selection >= 4), reads pendingCount before and after play(2100) to check that the clock counts seconds, steps through the end-of-level menu while checking menuMode, and uses pendingIndex to confirm that time stops while another Displayable is current and resumes after pauseApp/startApp. GameCanvas also formats the hours:minutes:seconds display from pendingCount, and its comment has to explain that this field "holds seconds". The names hide meaning that the comments and tests then have to supply. I am renaming in place, not adding accessors, because the tests and GameCanvas already use package-level field access and the aim is only readability: selection becomes heldTicks, pendingCount becomes playSeconds, pendingIndex becomes playTicks, and menuMode becomes menuChoice. Other confusing fields move in the same pass, such as tileImage1..3, cellOffset, buttonHeight and isDirty. These become tileImage, selectTileImage, unselectTileImage, cellSize, buttonOffsetY and touching.

Since only names change, every reference has to follow, or the build breaks. That covers this test, the GameRulesTest menu assertions, GameCanvas drawing, LevelMenu image loading, and the field comments that mention the old names. heldTicks and ticksPerMove stay public, because test code outside the class still uses them. I also need to check the rest of the project for places that still read the old names.

I expect no behaviour change, so the tests keep their expected values as they are. These include red ending at grid X 2 and pixel X 140, one move, the menu choice cycling 0, 2, 0, 2, and the tick counter frozen during the call and increasing after resume. They only swap to the new field names. If the tests pass unchanged, that is the check that the renaming is complete and changes nothing else.